The shared fragment base class and the group-member picker helper now use new method names, and the other publish screens are moving to them. The return-goods publish fragment still calls the old names for the keyboard-open callback, hiding the progress indicator, finishing with a result, short toasts, formatted hint strings, and building and configuring the member-picker intent. It has to follow the same names so it builds again and keeps its behaviour. Opening the keyboard must still close the date picker, and a successful publish must still close the screen.

Today the fragment overrides onKeyboardOpened, calls super and dismisses datePicker when it is not null. To pick a receiving member it builds an intent with GroupMembers.createIntent and sets select mode 0 with setSelectMode, then calls setTitle. For response 1026 it calls hideLoading. If the MessageResp code is 1, it calls finishWithResult with an empty Intent and returns. Otherwise it breaks out of the switch to the shared error handler. The return-number check uses showToast, and validation builds its messages with formatString.

The sibling fragments I'm changing alongside it show the new names: onKeyboardShown, dismissProgress, setResultAndFinish, showShortToast, getStringWithArg, GroupMembers.newPickerIntent and putSelectType. This file has to move to them too. I could keep private wrappers with the old names, but they would hide the rename and leave this screen different from its siblings, so I'll call the new names directly. The keyboard callback needs the most care. If the override kept the old name after the base class drops it, @Override and the super call would stop it compiling. Keeping @Override on onKeyboardShown turns any name mismatch into a compile error.

The arguments stay the same: the same select value 0, the same list of selected user ids, the same empty Intent as the result, the same string ids for the hints. The null check on datePicker stays, unlike in the notice fragment, which calls hide without one. GroupMembers.setTitle keeps its name here. I still need to check that the helper still has it. The leave fragment still calls createIntent for its approver picker, so that method probably still exists, but I'll use newPickerIntent here to match the others.

A test should check four things. Opening the soft keyboard closes an open date picker. A 1026 reply with code 1 hides the progress, sets a result and finishes. A reply with another code, or a null body, hides the progress and goes on to the shared error handler without finishing. Entering more than the available quantity shows the tip toast and puts back the previous number. The validation hints should read the same as before, for example the input prompt for the return user.